CDComponent keeps its own copy of the debug flag passed to init and offers it through isDebug(), even though the same flag already goes to CDHttpRequest. That duplicate state is no longer wanted. The component should hold only its configs and stop exposing a debug getter.

Right now init takes the application, the configs and a debug boolean. It stores debug on the singleton INSTANCE and also passes it to CDHttpRequest.INSTANCE.setDebug. The public isDebug() returns the stored field. The flag therefore lives in two places, and the copy on CDComponent looks redundant: its only visible job is to answer isDebug(), and the HTTP layer already has its own copy. I'll delete the field, the assignment in init and the getter.

I'm keeping the init signature as it is, since debug still has to reach CDHttpRequest and callers shouldn't need to change. Before removing isDebug(), I need to search the project for callers. Any that exist probably have to move to the HTTP layer's flag or to BuildConfig, and those other files change along with this one. A test should confirm that init still sets CDHttpRequest's debug flag and base URL, and that getAppId still reads from the configs.